The rendering code for this base renderer is cluttered with explicit double casts on every vertex call: the stacked-layer quad wraps each position and texture coordinate, and the shadow quad each texture coordinate, in a cast that the language already performs on its own. This noise makes the vertex calls hard to scan and compare. The calls should read plainly, with no extra casts, while every rendered vertex keeps exactly the same position and texture coordinates as today. The same cleanup is wanted in the related renderers.

At present the layered quad loop passes expressions such as halfWidth - xOffset, 1.4F - yOffset, layerDepth and the U/V bounds to tessellator.method_1399, each wrapped in (double)(...). The shadow quad already passes minX, shadowY and minZ bare but still casts minU, minV, maxU and maxV. In every case the arithmetic happens in float first and the cast only widens the finished result. Float-to-double widening is implicit and exact, so the casts change nothing. They only add noise.

My plan is to drop the casts and leave each expression as it is. I will not change the operand types or move the arithmetic into double, because that could shift the low bits of results like 1.4F - yOffset and alter rendering. Keeping the float arithmetic and letting the call site widen the value gives bit-identical arguments. The one risk is overload resolution. If method_1399 has an overload that takes float or mixed parameters, removing the cast could select a different method. That still needs a look before I make the change. The bare minX/shadowY arguments suggest the double version is the only match, but I should confirm it. The related renderers get the same treatment. In the scrolling strip, the int x + width positions lose their casts, but the compound UV expressions keep theirs, since they are longer and I am not reworking them here.

Any test should pin down that the vertex stream stays the same. For a fixed halfWidth, offsets, layerDepth and UV bounds, the stacked layers and the shadow quad should emit the same doubles as before, including the minU/maxU swap case and the 0.45 height step per layer. A compile check that each call still resolves to the same method_1399 overload matters just as much.